The upgrade screen's view model no longer fits the current billing layer. It builds the billing initializer directly, although that type is now an interface. It calls a product-details query the interface doesn't offer, listens for a product-selection action under an old name, and uses flow helpers it never imports. The screen should build again, react to the renamed selection action, and load products into its UI state. It also has to work with a fake billing client, so that purchase and selection behaviour can be checked without Play.

Today UpgradeViewModel creates its billing dependency with a lazy call to MobileAdsInitializer(). MobileAdsInitializer is an interface, so that can't work. The product loader calls mobileAdsInitializer.queryProductDetails(), but the interface only exposes queryProductDetailsAsync with a list of product types. The selection handler listens for UpgradeAction.SelectProduct, and the action is now OnSelectProduct. The actionFlow and collectLatestIn extensions come from the onboarding package, and billingConnectStateFlow is now an extension property on the initializer. None of those three are imported.

I'll get the initializer from a provider instead of constructing it. I'll make the property internal, which probably lets a test reach it and feed in a fake billing client. Product loading goes through a loadProductDetails helper that is handed the current coroutineScope. That helper writes the list into UpgradeUiState.productDetails, probably through productDetailsUpdate. The loader then reads the list back from uiState() and picks the selection. I prefer this to keeping a local result because the state stays the single source of truth, and the screen can also re-read it later. The catch is ordering. The list is read right after loadProductDetails(this), so that call must have finished writing state by then. If it only launches child work, the read sees an empty or stale list. I need to check that before relying on it.

Selection still keeps a non-blank selectedProductId and otherwise falls back to the first product. An empty product list must not crash. The state-update helpers now use selectedProductId, and the interface's billing-config result has become nullable, so those callers may need a look too. A test with the fake client should pin down three things. Dispatching OnSelectProduct updates selectedProductId. After a successful connect, productDetails is filled and the selection defaults to the first product. When the client never connects, the list stays empty.